NavActionsBuilder, NavTitle and ResourceStrings are imported from different packages in different files: some use shared, some common, some X. This file still points at the shared copies. It should use the single app.icons version, like its neighbours, so everything resolves to one class.

Right now this file imports NavActionsBuilder, NavTitle and ResourceStrings from the shared package. Most of its other UI helpers, including NavAction, SheetBuilder and PopupReporter, already come from app.icons. Across the project NavActionsBuilder and NavTitle are also imported from common and from X in other files, and ResourceStrings from X. The nav bar and string helpers are therefore spread over several packages. Callers that pass these objects between screens can end up with mismatched types, and the next person cannot tell which one is authoritative.

I'm repointing the three imports to app.icons, which is where the rest of the consolidation is heading. I'm leaving the other shared imports, such as NextDayDeliveryView, OrderSubmitHost, PluginManager and PriceColorResolver, untouched. They are out of scope, and whether they have app.icons equivalents still needs a look. The same swap has to be made in the sibling screens that import these names from shared, common or X.

Before that, I need to confirm that the app.icons classes expose the same members this file calls. Compiling the module is the main check. A quick screen test that builds the nav bar title and actions would confirm nothing changed at runtime.